The title binding's constructors take their binding component as the unclearly named type e_2, unlike what the mapper passes in. Title layouts should be built through the standard DataBindingComponent, matching the other binding classes, so that the mapper can construct TitleBindingImpl for its layout.

Right now TitleBindingImpl's public and private constructors take an e_2 bindingComponent and hand it to u(...) and to the superclass. The mapper is about to return new TitleBindingImpl(component, view) for item_membership_checklist in place of ContentBinding. For that to line up, the parameter should be the DataBindingComponent type that BlockedUsersBindingImpl, ReportBlockDialogBindingImpl and QuizSectionBindingImpl are also moving to. I only swap the import and both constructor signatures. The slot count of 1, the null include map, viewIds, and the AppCompatTextView cast of bindings[0] stay as they are.

I keep the call to u(...) rather than switching to mapBindings as BlockedUsersBindingImpl and ReportBlockDialogBindingImpl do, since renaming that helper isn't needed here. I still need to check that u and the TitleBinding superclass constructor accept DataBindingComponent, or the build breaks. A test should inflate item_membership_checklist through the mapper with tag "layout/item_membership_checklist_0" and check that it yields a TitleBindingImpl whose root is the text view.